When a single page fetch fails in a paged list, the whole load pipeline dies. After one network or server error the list never loads another page until the screen is rebuilt. Searching or scrolling again should still work. A failed page should be reported and skipped rather than ending all future loads. Filter subscriptions should also be cleaned up with the presenter.

Right now `ListPresenter` builds `paginator` from `loadSubject` by flat-mapping each `LoadParams` straight into `fetchPage(loadParams)`. Any error that `fetchPage` emits goes through the flatMap and ends the outer stream. The subscriber's error callback runs once, and the subject's stream is then finished, so later load requests go nowhere. The fix is to contain errors per page. I wrap the inner source with `Observable.wrap`, since `fetchPage` returns an `ObservableSource`. I switch it to the main scheduler, call `onLoadError` there so UI handling stays on the main thread, then resume with an empty observable. A failed page then yields nothing and the paginator stays alive. Adding an outer retry would resubscribe to the subject and could replay or lose state, so per-item recovery is cleaner.

`MaterialPresenter` has the same flatMap-into-repository shape, so it gets the same treatment. Separately, `onFilterSubscribe` currently does nothing with its `Disposable`. I add it to `disposables` so it is cleared with the rest. A test should make the first fetch fail and the second succeed. It should check that `onLoadError` fires once and that `onPageLoaded` still gets the second page.